DataSet hard-codes the null character as its field separator, both when it writes a row for storage and when it reads one back. DataTable already defines the delimiter, so the rule lives in two places. If the two ever differ, stored rows fail to parse or are split wrongly. DataSet should use the table's single definition for both writing and reading, so the format is defined in one place. Stored data must stay readable.

Right now `getStorableDataset` joins the fields with a literal '\0' and then cuts the last character. `interpreteData` splits the stored string on `Character.toString('\0')` and checks that the field count equals the super table's attribute count. `DataTable.fieldDelimiter` is the table-level delimiter. I'll use it in both places so reading and writing cannot drift apart from each other or from the table. While I'm in these helpers I'll also rename the unclear local `data2` to `fields` in `interpreteData` and `interpreteDataUnchecked`.

Before switching, I need to confirm that `DataTable.fieldDelimiter` is a `char` and that its value is '\0'. If it is a `char`, `Character.toString` and string concatenation behave exactly as they do with the literal. If the value is '\0', existing stored rows still parse. The single-character assumption matters because the trailing-separator trim removes exactly one character. The comment about `String.split` dropping trailing empty strings still holds, because empty fields are written as a marker. One catch: `split` takes a regex. '\0' is not a metacharacter, but if the constant is ever changed to something like '|' or '.', the split would silently break. Quoting the pattern would guard against that. For now I'm keeping the behaviour identical and just noting the risk.

A test should write a row with fields "a", "" and "c" through `getStorableDataset`, read it back through `interpreteData`, and check the same three values come back, including the empty one. It should also check that a string with the wrong number of fields still throws `UninterpretableDataException`.